The cheque list adapter still extends the opaque swipe base class S0.a_2. It also reads Cheque fields and a formatting helper under names that no longer match the model and AppUtils: number, accountNumber, dueDate, description and formatPrice. The other swipe adapters are moving onto the swipe library's own recycler adapter base and the current field names. The cheque list should do the same so it keeps compiling and shows the same columns as before.

Right now ItemListAdapter extends S0.a_2, whose purpose is unclear from its name. In the bind code I set titleView from items.get(pos).number, dateView from AppUtils.formatPrice(amount, currencyUnit, simpleMode), and amountView, priceView and totalView from accountNumber, dueDate and description. The sibling adapters SwipeReportAdapter and SwipeRowAdapter are switching to com.daimajia.swipe.adapters.RecyclerSwipeAdapter, and their field reads and helper calls are being renamed at the same time. If this adapter alone keeps the old base and names, the set is inconsistent and probably won't build once Cheque and AppUtils use the new names. So I'll extend RecyclerSwipeAdapter, import it, and read serial, accountingNum, sodorDate and chequeDesc. The amount goes through AppUtils.formatAmount with the same currencyUnit and simpleMode arguments.

I'm keeping the view-to-field mapping exactly as it is: dateView shows the amount, amountView the account number, priceView the due date and totalView the description. The existing comment documents that mismatch, so I'm renaming data sources only and not rearranging views. I also leave the status-colour logic alone. I still need to check that Cheque really exposes those four fields with matching types, since formatAmount must accept the amount as it is stored. I also need to confirm RecyclerSwipeAdapter covers whatever S0.a_2 required, such as swipe-layout resource ids. A test should bind a Cheque and check each TextView shows the expected field, with the amount formatted the same way as before.